Call and match tests take every anchor offline and never put them back, so later tests inherit a changed backend. The pause/timeout/rematch test also only brings one anchor online, so it never checks that an online but unavailable anchor is skipped, or which anchor the screen shows.

Today `waitingPauseTimeoutRematchAndBack` and `callDuringMatchingRejectedThenMatchingResumes` loop over `StubServers.backend().anchorIds()` and call `calls.setOnline(anchor, false)`. Nothing restores those anchors afterwards, so whatever runs next sees a backend with no anchors online. The backend's `setOnline` takes two flags, and `onlineOf` returns both. I'll have the shared support class snapshot each anchor's state when it is created, offer one helper that takes them all offline on the backend, and restore the snapshot in an `@After`. Both tests use the helper, and CallTest no longer needs its `StubServers` import.

In the match test I'll bring 20002 online with the second flag set and assert that 10002 is still waiting. That second flag probably marks the anchor as busy or unable to take the call, but its exact meaning still needs a look. Then 20003 comes online with the flag cleared, the test waits for pickup, and it asserts that `match_user_name` shows "Priya". This pins down that matching skips the flagged anchor and shows the one it picked.